The Effect2 interface is moving to a new set of method names: clone becomes copy, isActive becomes isDynamic, createState becomes newState, isDone becomes isPlaying, onUpdateWith becomes onRender, onRenderWith becomes onDraw, advanceBy becomes setPosition, setTime becomes setSpeed, render becomes update, onDetach becomes reset, step becomes resume, and reset becomes pause. Bone still uses the old names, so it no longer matches the interface and the build fails. Bone needs to follow the new contract and behave exactly as it does now.

Bone implements Effect2, and almost all of its methods are empty or return constants. clone returns new Bone(this). isActive and isDone return false. createState returns a NullCollider. onUpdateWith renders defaultContext with rootLeaf's bounds composed with the given matrix. render(Matrix4) prints a message and bails when rootLeaf is null. Otherwise, while pendingRooting is set, it hands a copy of weightBuffer to the rooting source cast to SkinNode, then builds localTransform. Emitter, Sprite and Model are switching to the new names, so Bone has to switch as well. The name clone also overlaps Object.clone, which is probably part of why it becomes copy.

This is a rename and nothing more, so I keep every body as it is. The part I have to get right is the order. The old reset (a no-op) becomes pause, and the old onDetach becomes reset, so reset keeps its name but takes on a different slot in the interface. Both bodies are empty in Bone, so nothing changes in behaviour, but I must not end up with two reset methods. Two calls inside the class follow other renamed APIs. defaultContext.render becomes defaultContext.onRender, and SkinNode.setBones becomes setCurveSet. I still need to confirm that both the defaultContext type and SkinNode really carry those new names.

A test should build a Bone against the updated Effect2 and check that behaviour is unchanged. copy should return a distinct Bone. isDynamic and isPlaying should return false, and newState should give a NullCollider. update with a null rootLeaf should print the warning and return. The pendingRooting path should still pass a copy of weightBuffer, not the shared buffer.